The LOG_HEALTH observation line in LogManager hardcodes version 3.7 and version code 286. After any release bump, health lines will report the wrong build, and that misleads anyone reading the logs. The line should always report the version the app was actually built with.

LogManager writes an OBS|LOG_HEALTH line with a literal "version=3.7|vc=286". Those values only hold for one build. Once the versionName or versionCode changes, every health line misreports which build produced it. That is the field we most need when we match rows and counts to a release. I'll read both values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, so the build script stays the only source of truth. I'm not reading PackageManager at runtime. It needs a Context lookup and exception handling, and it adds nothing for our own package. The LogExporter header has the same literal "vc286", so it gets the same fix. I'm keeping the field order and the '|' layout so existing parsers still work.

One edge case: VERSION_NAME is written in without going through safe(). Our version names probably never contain '|', but that's worth confirming in the Gradle config. A test should check that the emitted line contains "version=" followed by BuildConfig.VERSION_NAME and "vc=" followed by BuildConfig.VERSION_CODE. It should also check that the other fields stay in the same order.